The notification listener service and its neighbouring service classes are hard to read and maintain. Version checks compare against bare API numbers like 19, 20, 21, notification extras are read through literal "android.*" key strings, and call states and lock-screen visibility are bare integers. There is also dead code: a stray empty default label, a discarded date-format call, a parameter named appName that actually carries a package name, and constructors that take an unused byte argument. I want these cleaned up so the intent is clear from the names, with no change to how notifications are collected, shown or dismissed.

The notification listener mixes real logic with leftovers that hide what it does. `buildNotificationInfo` declares `statusContentIntent` at the top of the method, well before it is assigned. It then resolves the hidden `getIntent` method with `Class.forName(statusContentIntent.getClass().getName())`, which only returns the class it started from. It also calls `dateFormat.format(date)` and throws the result away. `addNotificationInfo` takes a parameter called `appName`, and a doc comment has to explain that the value is really a package name, which it then stores as one. The removal switch ends with an empty `default:` label that does nothing.

My aim is behaviour-preserving cleanup. For the version checks I use the `Build.VERSION_CODES` names: KITKAT for 19, KITKAT_WATCH for 20 where `getKey` appears, LOLLIPOP for 21 where key-based cancel appears. The comparisons stay `>=`, so the bounds are the same. The extras keys become `Notification.EXTRA_TITLE`, `EXTRA_TEXT`, `EXTRA_SUB_TEXT`, `EXTRA_INFO_TEXT` and `EXTRA_SUMMARY_TEXT`. Those constants should hold exactly the strings used now, but I want to confirm each one before relying on it. The fallback order and the empty-string defaults do not change.

For the reflection I call `getDeclaredMethod` directly on `contentIntent.getClass()`. This behaves the same: a null `contentIntent` still throws inside the try block, the catch still sets `intent` to null, and the null branch still stores the pending intent in place of an intent URI. I considered adding an explicit null check, but that would be a behaviour change, and the existing catch already covers that case. Renaming the local to `contentIntent` and declaring it where it is assigned makes the flow easier to follow. Renaming the parameter to `packageName` lets me drop the comment that only existed to explain the misleading name. The unused `format` call has no side effect that matters, so it can go. The trailing `default:` is the last label in the switch with no statements after it, so removing it changes nothing.

The same cleanup reaches the sibling service classes. `TorchModeCallback` and `CallStateListener` each have a private constructor plus a package-visible constructor that takes an ignored `byte` parameter. I collapse each into a single package-private constructor. Callers then need updating: `LockService` constructs the torch callback with the byte argument today, so that call must drop it. I should also check where `CallStateListener` is created and fix that call too. `LockService` also gets `Build.VERSION_CODES.M` and `O` for its checks. Its channel uses `Notification.VISIBILITY_SECRET` in place of -1, which means it needs the `Notification` import. Its builder and channel locals move into the branch where they are used, and its empty explicit constructor goes away. In `CallStateListener`, cases 0, 1 and 2 become `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`, and the comment that decoded the numbers can shrink.

There are a few edge cases to watch. The Xiaomi "service framework" filter stays as it is. On API 19 the key stays null because of the KITKAT_WATCH check. Dismissal below LOLLIPOP still falls back to cancelling by package, tag and id. `@TargetApi(Build.VERSION_CODES.M)` is equivalent to 23.

Tests should pin down the following. Title and text extraction follows the subText, then infoText, then summaryText fallback. A notification with a null contentIntent ends up with a pending intent and no intent URI. `addNotificationInfo` groups entries under the package name it receives. Dismissal chooses key-based or tag/id cancellation at the LOLLIPOP boundary. The call-state listener still shows the lock screen when a call ends in idle and posts `FinishLockEvent` when the phone rings or goes off-hook.